The edit-nickname screen's state (the nickname being typed and its current error) cannot be saved into a Bundle or Parcel. That means it is probably lost when Android recreates the screen, for example after process death. It should be parcelable the same way the other route types are, sharing their creator.

Right now EditNicknameUiState is a plain data class holding a nullable TextResource error and a nickname String. Nothing lets Android write it out. Other routes, such as ExchangeAccountRoute, are moving from their own anonymous Parcelable.Creator to the shared RouteParcelCreator, each picked by a kind number. So I make the state implement android.os.Parcelable and point its CREATOR at RouteParcelCreator(13), cast unchecked. It is a @JvmField so the framework finds it.

writeToParcel writes the nickname first and then the error through writeParcelable. That order has to match what kind 13 reads, field for field, and I note it in the KDoc. The error can be null, so the reading side must accept a null parcelable. writeParcelable also assumes TextResource is itself Parcelable, which I still need to confirm. Kind 13 must exist in RouteParcelCreator and not clash with another kind. A test should round-trip the state through a Parcel twice, once with a null error and once with a real one, and check equality.